The Teradata reader marks null column values with bare integers (12, 13, 9) passed as the type argument to setAttributeNullWithType. Nothing in the code says which FME attribute type each number stands for, so anyone reading or reviewing the null handling for CLOB, byte, integer, floating-point or date columns has to look the numbers up. The loop that collects feature types from the DEF lines also names its element outputLine, which misleads the reader. The wanted outcome is readable null handling that says which attribute type it means, with reader behaviour unchanged.

When a column value comes back null, TeradataReader currently calls feature.setAttributeNullWithType with a literal type code. CLOB, byte-array and date columns pass 12. The long path passes 13. The double path passes 9. The numbers are correct only if they match FME's type enumeration, and a reader can't check that without leaving the file. IFMEFeature already has named constants for these types, so I'll use them: FME_ATTR_ENCODED_STRING for 12, FME_ATTR_INT64 for 13 and FME_ATTR_REAL64 for 9. This should be a pure renaming. I need to confirm that those constants really hold 12, 13 and 9. If they don't, swapping them in would change the null types the reader emits, and that is a behaviour change, not a cleanup.

In the constructor, the loop over gMappingFile.fetchDefLines() calls each element outputLine, but it is a DEF line whose element 1 is the type name. I'll rename it to defLine, the name JdbcReader uses for the same loop. I'll leave the raw Iterator and ArrayList types and the casts alone. Generifying them would depend on what fetchDefLines actually returns, and that is a bigger change than this cleanup.

Other literal type codes may remain in the reader paths I'm not touching. They still need a look so the file is consistent. Since the intent is no behaviour change, a test should read a table with null CLOB, binary, bigint, float and date columns. It should assert that each null attribute reports the same FME type as before: encoded string for CLOB, binary and date, int64 for the long column and real64 for the double column. It should also check that the DEF-line feature-type list is built the same way.